The shared key-share view contract now names its callbacks for what each presenter result shows: SMS code sent, setting saved, bound NFC list, NFC match id, key deleted, firmware info, Bluetooth init done or failed, and so on. The security-password screen still implements the old callback names, so it no longer lines up with the contract and results cannot reach it. It needs to answer to the current names, keeping its current on-screen reactions, so it builds again and behaves like the other key-share screens that are being brought in line. The old network-error reaction also gives way to a key-share-done notice once Bluetooth init completes.

Today DigitSecurityPwdActivity implements KeyShareView through a set of overrides with event-style names: onRequestFailed, onCodeSent, onSecurityPwdSet, onKeyDistanceSet, onDeviceListLoaded, onNetworkError, onRequestStart and others. Almost every one hands off to a KeyShareViewHelper method, such as showDistanceSetting, showNfcList, showShareSuccess or hideKeyShareLoading. A few do real work here. onCodeSent starts the code countdown and shows "验证码已发送". onSecurityPwdSet reads the cached user JSON, sets the security-password flag, writes it back under the same key, and closes the screen 500 ms later.

The need comes from the contract. KeyShareView is probably now declared with show-prefixed methods that name the result being displayed, and the presenter probably calls those. Because every method here carries @Override, the old names stop compiling once the interface moves. Even without that, the presenter's calls would miss this screen. The sibling screens DigitNfcMatchActivity and DigitNfcListActivity are taking the same new names (showResultMessage, showKeyDistance, showBoundNfcList, showShareList, showNfcMatchId, showKeyDeleted, showBluetoothBound, showKeyShared, showRequestSucceeded, showMobileBound, showNfcMarkSet, showNfcMatchResponse, showBluetoothInitDone, showFirmwareInfo). So I match those signatures here, plus showSmsCodeSent, showSettingSaved, showNfcMarkFailed and showBluetoothInitFailed.

I considered keeping the old methods as thin forwarders or adding default methods on the interface. I am not doing that. It would leave two vocabularies in the contract and hide which callback the presenter actually uses. A straight rename in each implementor keeps one name per result and lets the compiler flag anything I miss. The bodies stay as they are, so the visible behaviour of each callback holds under its new name. The one exception is the old onNetworkError slot. It called showNetworkError, and it becomes showBluetoothInitDone calling showKeyShareDone, which is what DigitNfcMatchActivity does too. This screen will no longer show that network-error notice through this path, so I need to check whether any presenter path still relies on it.

The edge cases are in the pairings. Several old-to-new mappings are not one-to-one by meaning. showMobileBound still only hides the key-share loading. showBluetoothBound receives a string still named error and shows it as a share message. showBluetoothInitFailed shows the share error. showKeyDeleted shows loading-done. DigitNfcListActivity maps some of the same slots to different helpers. For example, its showNfcMarkFailed shows the empty key list, while here it shows NFC unmatched. I keep each body attached to the slot that matches the sibling screens, but these pairings deserve a separate look. The parameter names error and matchToken stay as they are and are harmless.

Beyond this file, the KeyShareView interface and the presenter calls need to use the new names. Every other implementor needs the same treatment, and some are being updated alongside. KeyShareViewHelper needs a showKeyShareDone method, and I should check whether showNetworkError still has callers. Comments that mention the old callback names should follow, as in DigitNfcListActivity's initData comment.

A test should pin down a few things. A full build passes with no stray old overrides. Driving the presenter's SMS-sent result starts the countdown and shows the sent message. The setting-saved result sets the security-password flag in the cached user under the same key and finishes the screen after the delay. The Bluetooth-init-done result now reaches showKeyShareDone instead of the network-error notice.